The chat module's data classes (groups, messages, members, users and the group link records) are plain Firestore models and cannot be stored in the local Room database. Synced chat data needs to persist on the device so groups, members and unread counts survive without refetching.

GroupMember is a Firestore-mapped Serializable with a public documentId marked @Exclude, and private fields name, addedAt, removedAt and the role flags. Nothing tells a member which group it belongs to, so a member record cannot be keyed locally. I need a groupId field, also @Exclude so Firestore ignores it, set by the caller after toObject just as documentId is. The natural key is the pair of groupId and name, because ChatDao's getMember looks members up by both. Both parts must be @NonNull for a composite primary key. The six-argument constructor gets @Ignore so Room picks the no-arg path.

The other entities change the same way: ChatGroup, MessageItem and User use their document or message ids as primary keys, PendingGroupEvent is keyed on groupId, and the link tables use composite keys. A test should insert two members with the same name into different groups and confirm that both rows remain. It should also confirm that Firestore serialization still leaves out groupId.